The chat room screen builds its network calls as reactive chains, but each step calls a one-letter method such as `b` or `a`. `b` means different things depending on its arguments, so a reader cannot tell which step sets a timeout, which reacts to a result, which handles an error, and which starts the request. Response payloads and the user-info request also go through names that differ from the rest of the codebase. The calls should use clear, conventional names so the screen reads like the other screens, while the behaviour stays exactly the same.

Right now the leave-pop request in the chat room is chained as `.b(1500L, TimeUnit.MILLISECONDS)`, then `.b(new LeavePopResultHandler(this))`, then `.a(new LeavePopErrorHandler(this))`, then `.b(new DefaultSubscriber(...))`. The only way to tell these steps apart is by the argument types. A long plus a `TimeUnit` is a timeout. An `Action1` on the value is a side effect on each emission. An `Action1<Throwable>` is an error side effect. A `Subscriber` starts the subscription. `exitChatRoom`, the `NextMessageEvent` handler and the `ChatRoomPosition` handler follow the same pattern. Their payloads are read through `getResultEntity()`, and the user lookup goes through `UserInfoApi.requestUserInfo`. The meaning of each of these names is unclear, and the same overloaded `b` shows up everywhere.

That ambiguity is the whole problem. Nothing here is broken at runtime. The cost is that no one can review or safely edit a chain without first working out what each letter does. I plan to call the descriptive operators directly: `timeout`, `doOnNext`, `doOnError` and `subscribe`. I'll read payloads with `getData()` and fetch the profile with `UserInfoApi.getUserProfileDefault`. The settings, "my" and real-certification screens use the same chains and are getting the same treatment, so this file should match them rather than keep a style of its own.

I also considered a thin helper or wrapper that hides the letters behind a project-specific API, but that adds an extra layer for nothing. The standard operator names already describe each step exactly. Using them keeps the chains recognisable to anyone who knows the reactive library. I also want to leave the structure of each chain alone, including its order, its handlers and its tags. That way the only difference is the names and nothing about behaviour moves.

The risky part is getting each mapping right. The two-argument `b` has to become `timeout`, with the 1500 ms value unchanged, since the comment says it equals the local timeout. The `Action1<Throwable>` step has to become `doOnError` and not any resume or recovery operator. Otherwise a failed or timed-out leave-pop request would no longer reach `LeavePopErrorHandler` the way it does now, and the handlers still hold their activity only weakly. The final step in every chain has to become `subscribe` with the same `DefaultSubscriber` tag string, so logs stay comparable. In `exitChatRoom` the exit request must still fire and be ignored before `finish()`. The fast-next handler must still check `success` and the nested `data.contact_user` before opening a profile.

For `getUserProfileDefault`, I still need to check that it takes the same context, uid and position arguments and returns the same `JsonResponser<UserInfoEntity>` stream as the old call. I also need to check that `getData()` returns the same object `getResultEntity()` did, both in the position handler and in the leave-pop result handler that reads `ImLeavePopReqBean`. If either returns something different, the null checks in those handlers would quietly stop matching. Other types used alongside this, such as the `UserInfoEntity` inner data class, are being renamed in other screens too. This file only reaches `data.profile` on the entity, but that still deserves a look.

A test should pin down the following. When the leave-pop response arrives after 1500 ms, the error path runs. A response with `is_show` false, or an empty response, leads to `exitChatRoom`. A successful fast-next response with a contact user opens that profile with its `source`. A successful position lookup opens the profile with source "last_sender", and a null response or missing profile does nothing. Each chain should subscribe exactly once, so the requests actually go out.